The sign-up screen's view setup is hard to read because its local values have throwaway names: the fragment's binding is called `b`, the snackbar's layout `l`, colours `c`, and the network check result `con`. Anyone reviewing or changing the snackbar styling, the button and resend click handling, or the city and agreement listeners has to keep working out what each letter means. I want these names to say what they hold, so the setup reads plainly. The screen's behaviour must not change at all: same snackbar, same colours, same click and network handling.

In `onViewCreated` the fragment casts `binding` to `FragmentSignUpBinding?` once and keeps it in `b`. It uses `b` to build the snackbar, to attach the IME done listener on `smsCodeEdit`, the item click and dismiss listeners on `cityInput`, the checked listener on `agreementCheckBox`, and the `clicks` handlers on `continueButton` and `resendCodeView`. Inside the snackbar setup the layout lambda parameter is `l`, and both colour lookups land in a local `c`. The resend handler stores `networkStatus.isAvailable()` in `con` and reads it on the very next line.

Nothing here is broken. The cost is readability. Single letters force the reader back to the declaration every time, and `c` appearing twice for two different colours (`colorTextCaptionLight` for the message, `colorAccent` for the action) makes the two snackbar blocks look more alike than they are.

I am going to rename rather than restructure. The code invites bigger moves: pull the snackbar styling into a helper, or drop the nullable cast in favour of a non-null binding. Each of those changes control flow or lifetime handling, and that is a separate decision. So I rename `b` to `signUpBinding`, `l` to `layout` and both `c` to `color`. I drop `con` entirely and call `networkStatus.isAvailable()` straight in the `if`. The call still runs once per click, at the same moment and before any launch, so inlining it does not alter timing.

Some lambdas still read `(binding as FragmentSignUpBinding?)` afresh instead of using the captured local. These are the IME done check, the `setClickableAndFocusable(false)` call inside `performContinue`, and the resend `invokeOnCompletion`. I leave them alone on purpose. They run later, and reading the current binding at callback time is different from capturing the value taken at `onViewCreated`. Swapping them for `signUpBinding` would look like a tidy rename but could change what happens if the binding is cleared while a coroutine is still in flight.

On name clashes: the new lambda parameter `layout` sits inside `signUpBinding?.layout?.let`. I should check that nothing inside that lambda means some other `layout`, such as a fragment member. Inside the `apply` on the `Snackbar`, `this.view` is already qualified, so `color` adds no ambiguity there. `signUpBinding` probably doesn't collide with any existing member, but a compile will confirm it. The remaining `signUpBinding?.` listener attachments are mechanical. No other files are touched in the same cleanup; each renamed name here needs the same check that it shadows nothing it shouldn't.

There is no new behaviour to test, so the job of any test is to show that nothing moved. Existing UI or instrumentation tests for sign-up, if present, should pass unchanged. The important checks are these: the snackbar still shows its message in the caption colour and its close action in the accent colour; the resend view is disabled while resending and re-enabled afterwards, or immediately when offline; and the continue button still re-enables on every path. Manually toggling the network and tapping resend is a quick way to confirm the inlined availability check behaves exactly as before.